The Wi-Fi speed test view model uses local names that mislead anyone who reads it. A field called `tmp` actually holds the last sampled download byte count. A thread pool of five is called `singleThreadExecutor`. The rounded ping average is called `floatTxt`, and a plain LiveData snapshot is called `singleLiveEvent`. The worker helper has a similar problem: its request variable is named after its own type. I want these names to say what the values are, so that the speed and jitter logic is easy to follow and review. Runtime behaviour must not change.

The current view model works, but several names suggest the wrong thing. `tmp` is a public Long. `netSpeed` seeds it from `getTotalRxBytes` for the app uid. After that, every `onTick` of the five-second `CountDownTimer` subtracts it from a fresh reading and then overwrites it. So it is the previous rx byte reading, not scratch storage. `singleThreadExecutor` is built with `Executors.newFixedThreadPool(5)`, so the name claims a single thread that it does not have. In the ping parsing, `floatTxt` holds the result of `Math.round` on the avg field. It is used both to compute `doudong` (the absolute difference from the previous delay) and as the new `delay`, so it is an average delay, not text. In `speedInit`, `singleLiveEvent` is just the current `wifiLiveData.value`, not a SingleLiveEvent type.

The cause is naming only, so renaming is the right fix. I rename `tmp` to `lastRxBytes`, `singleThreadExecutor` to `executor`, `floatTxt` to `avgDelay` and `singleLiveEvent` to `speedData`. I considered also swapping the fixed pool for a real single-thread executor, since the old name hints at that. But only one task is submitted before `shutdown()`, and changing the pool is a behaviour decision outside this cleanup, so the pool size stays at five. In `toUp`'s `onFinish`, the local `val it` is shadowed by the lambda's `it` anyway. I drop it and call `wifiLiveData.value?.let` directly, which reads the same value and does the same work.

`tmp` is a public var, so renaming it can break any outside code that reads it. I still need to search the project for other uses before renaming. The nullable handling should not move. `progressInfo!!` and `speedData!!` keep their non-null assertions. The `doudong` expression keeps its branch that yields "0" when the delay is empty, and `Math.abs` still applies to the same subtraction. The same cleanup goes into `WorkerUtil.insert`. There a local named `OneTimeWorkRequest` shadows the class it is built from, which is confusing next to `OneTimeWorkRequest.from`. Calling it `request` fixes that without changing what is enqueued.

Some edge cases are worth checking after the rename. The first `onTick` must still subtract the value captured in `netSpeed`, not zero. The seeding assignment and the per-tick update must both point at the renamed field, or the first sample would become the absolute byte total.

Tests should pin down behaviour, not names. The download sampling should record per-tick deltas into `downloadSizes` and `speedDown` given stubbed rx readings. Jitter should equal the absolute difference between consecutive rounded averages, and be "0" when no prior delay exists. `onFinish` should still stamp `time` and insert the bean through `CacheManager`.